When the splash screen finishes, the app should open the home screen. Today the splash just closes and the router logs "route lost: /clean/main/home", leaving the user with nothing. The startup test even asserts this broken outcome and needs to expect the home screen instead.

At present the startup test idles the main looper for two seconds after the splash and checks that the splash is finishing. It then asserts that no activity was started and that the "Router" log tag holds "route lost: /clean/main/home". So the test records a lost route as the expected result. The real need is for the splash to hand off to HomeActivity. The route for /clean/main/home probably needs to be registered, or the splash needs to go to HomeActivity some other way. That part still needs a look outside this test.

In the test I keep the two-second idle and the isFinishing check. I replace the null and log assertions with one check: the next started activity's component class name equals HomeActivity.class.getName(). That way the test will fail if the route goes missing again. Since the test no longer reads the router log, the ShadowLog import goes. The home fragment tests change their helpers alongside this, but those test helpers do not make the home screen open from the splash.